The comment above the message field's text-watcher setup in the note adapter reads as if watchers pile up every time a recycled row is rebound. That is not what the code does, and it misleads readers into hunting for a leak. The comment should describe the actual behaviour.

On each bind, the code reads the tag stored under R.id.etMessageText on etMessageText and safe-casts it to TextWatcher. If that finds one, it removes it from the field. It then creates a ReportTextWatcher(10, holder), adds it as a listener, and stores it in the same tag. So a recycled row drops its previous watcher before attaching a new one, and only one stays live. The current comment names the hazard of addTextChangedListener stacking watchers but not the guard, so it reads like a description of a bug. I am rewording it to say that a rebound row takes off its last bind's watcher before adding its own.

I am keeping a comment rather than deleting it. Storing the watcher in a view tag is not obvious, and the next reader should see why it exists. On a first bind the tag is null, the safe cast yields null, and nothing is removed, which the new wording still fits. This is a comment-only change with no behavioural effect, so no new test is needed. Any existing check that rebinding leaves a single watcher should still hold.